The NSD test screen misbehaves when several things happen at once. When discovery finds a second service while the first one is still resolving, the second resolve starts straight away and gets in the way. When discovery fails to start or stop, the handlers try to stop it again, and leaving the screen later stops a discovery that never ran. Each tap on the title-bar button registers another service, but only the last one is unregistered on exit. Every found service should resolve, discovery failures should be handled cleanly, and every registration should be undone.

Right now, `onServiceFound` skips names it already knows and records new ones. It then builds a fresh resolve listener through `createResolveListener` and calls `resolveService` at once. The comment there notes that a listener serves one resolve at a time, which is why each service gets a new one. A new listener is not enough, though. `NsdManager` probably allows only one resolve in flight, so a second service found during the first resolve can fail instead of resolving. The test scenario shows this: a printer is found, then a scanner arrives while the printer is still resolving.

I want to run one resolve at a time and queue the rest. I'll keep a `resolving` flag and a list of pending `NsdServiceInfo`. If a service is found while a resolve is running, it joins the list. Otherwise it resolves now. A small `resolve` helper sets the flag, creates the listener and starts the resolve. `resolveNextPending` clears the flag and starts the next queued service, in arrival order. Both `onResolveFailed` and `onServiceResolved` must call it, or a single failure would leave the queue stuck. In the success path I call it before using the result. That is fine because the resolved info comes in as a parameter and does not depend on the shared field. I'm keeping one new listener per resolve rather than reusing one, since reuse is exactly what the existing comment warns against.

The discovery failure handlers are the second problem. `onStartDiscoveryFailed` and `onStopDiscoveryFailed` both call `stopServiceDiscovery(this)`. Stopping a discovery that failed to start makes little sense, and retrying a stop from inside a stop failure doesn't either. `stopAndUnregister` then calls `stopServiceDiscovery` on that same listener. Instead, both handlers will only log and set `discoveryListener` to null, and `stopAndUnregister` will stop discovery only when the listener is still set. The comment in `stopAndUnregister` says the listener is set in `initData`. That needs a check for whether it still holds once failures clear the field.

The third problem is registration. Each title-bar tap calls `registerService`, which replaces `registrationListener`, so `stopAndUnregister` only ever unregisters the last one. Blocking repeated taps would change what the screen is for, because several registrations are clearly allowed. So I'll keep every listener in a list and unregister them all on stop, then clear the list. When registration fails, `onRegistrationFailed` removes its own listener, so a registration that never happened is not unregistered. The add, the remove and the loop-and-clear all run inside a `synchronized` block on the list, because the failure callback can arrive on a different thread from the UI. The single `registrationListener` field is still assigned but no longer drives unregistering. The comment in `onTitleBarRightClick`, which describes the old replace-the-last behaviour, needs rewording.

One edge case remains. The `resolving` flag and the pending list are not synchronized, unlike the registration list. Whether the discovery and resolve callbacks can run on different threads still needs a look.

The test should pin down the queueing. After the printer is found it has one resolve listener. The scanner, found while the printer is still resolving, should have no resolve listener yet. Once the printer's listener reports `onResolveFailed`, the scanner should get a listener of its own, distinct from the printer's. That proves a failure also moves the queue forward. The existing part of the test, which taps the title-bar button, can go on to check that every registration is unregistered when the screen stops.